The report screens refer to helper classes through names that say nothing. There are single-letter packages such as `report.c` and `report.e`, and numbered mapper classes like `LessonRepository$1` and `LessonRepository$3`. That makes the filter-loading code in the report list activity hard to read and fragile to change. Callers should instead reach these mappers and the error and filter types through names that say what they do, and the activity should keep behaving exactly as it does now.

Right now the report list activity loads its filter conditions by posting to either `lessonThesisConditionQueryPath` or `lessonConditionQueryPath`, depending on `loadThesis`. It maps the result with `LessonRepository$3` or `LessonRepository$1`, built from the repository, and delivers it on the main thread to the observer. It also imports `ReportErrorCodes` from `report.c` and the filter types `FilterObservable`, `MenuItemObservable` and `ReportConditions` from `report.e`. None of these names tell a reader what the class does. The `$`-numbered classes are also tied to declaration order, so adding another anonymous class to `LessonRepository` could quietly shift which one is which.

I am making the mappers named static nested classes of `LessonRepository`. The memoir branch uses `SubjectConditionsMapper`, which builds the subject, classify and buy menus. The thesis branch uses `SpeciesConditionsMapper`. Both keep the same constructor taking the repository, so the call sites change only by name. I could have moved them into separate top-level files, but they read the repository's state, so keeping them nested is simpler. The single-letter packages move to `report.error` and `report.filter`. That touches every importer: the detail activity with its own `$2`, `$6`, `$7` and `$8` mappers, the view models, the adapters, the binding classes, and the menu mapper, which moves out of `report.d`.

Behaviour has to stay identical. The same endpoints, the same mapping and the same main-thread delivery are needed on both branches. One caveat: the subject mapper iterates all three server lists, so a null list from the server still throws. A test should check that each branch loads the right condition set, so the thesis and memoir mappers are not swapped in the rename.